In the extend-center team list, a response with no result crashes the screen instead of being ignored. A failed page load also makes the next load-more skip that page, so team members go missing. The list should survive both cases and re-request any page that failed.

Right now the success callback reads model.getResult().getTotal() into count before the EmptyUtils.isNotEmpty(model.getResult()) check. A reply whose result is null therefore throws before the guard is ever reached. I will move the assignment inside the guarded branch so count only changes when there are records to show. When the result is empty or has no records, count keeps its previous value, which is fine because the total is only compared with the adapter's item count to decide whether load-more stays on.

onFailure only finishes the footer and shows a toast. The page counter is probably advanced before each request, so a failed page is never asked for again. I could track a separate "last good page", but decrementing currentPage in onFailure is simpler. Then the next load-more repeats the same page, and that means page 1 if the first request failed. Tests should check two things: a null result does not crash, and a failure followed by load-more requests the same page number.